Several top-bar slot implementations are classes that directly implement the composable function type `@Composable (TopAppBarNavigationActionsScope) -> Unit` and override `invoke`. These slots should be handed over as ordinary composable lambdas. Existing call sites should keep working unchanged under the same names and with the same arguments.

Right now `RentalContractIdentityVerificationActivityScreenViewClosure1x1` is a class that extends the `@Composable (TopAppBarNavigationActionsScope) -> Unit` function type. Its overridden `invoke` calls `ScreenNavigationAction` with the back asset and back label, inside `with(activity)`. Having a class implement a composable function type is fragile. The Compose compiler probably handles such subclasses poorly, and I want these slots to be real lambdas.

I'll keep the class but rename it with a `Body` suffix. It stops extending the function type, and `invoke` becomes a plain `operator fun` that is still marked `@Composable`. A top-level function with the old name takes the same `activity` and builds the body. It returns `{ p1 -> body(p1) }`. Because the old name and argument list stay, callers that wrote `RentalContractIdentityVerificationActivityScreenViewClosure1x1(activity)` still compile and get a value of the same type. I could have inlined the body into the lambda, but keeping the class keeps each change mechanical and uniform. I'm applying the same pattern to the sibling slot classes, including the two-argument one for the actions scope. A test should check that the returned slot still shows the back action with `L10n.Shared.back`.